When I open the details of one track, answer one of its quiz questions, and then open another track, the answer highlighting from the first question carries over. Each question should show only its own stored answers, or none if it has not been answered yet.

In DetailsTrackFragment, the track setup fills in the three answer buttons' texts for the current track. It does not touch prefAnswer1 or prefAnswer2. Those fields still hold whatever was last set for the previous question. The fragment is reused when another track's details open, so the buttons are redrawn with stale state. That means the wrong backgrounds, and probably the wrong enabled/disabled state that setBackgrounds derives from those fields.

The fix is to reload both stored answers for the current question right after the button texts are set, using preferences.getAnswer1(question) and getAnswer2(question). These sit alongside the existing setAnswer1/setAnswer2 helpers. Then I call setBackgrounds() so the view matches. I still need to check that getAnswer returns a "none" value for unanswered questions that setBackgrounds treats as clean. A Robolectric test should answer on track 0, open track 1 and expect untouched buttons, then return to track 0 and expect its answers restored.